When the splash screen sits over a screen that is still loading, it keeps cycling its logos on its own timer instead of waiting. It should hold on its current logo until the loader takes it down, and the loader needs a way to tell that the splash is still showing.

Today the splash screen reads "/logo.fs", writes the name and version from its config part into Platform.gameName and Platform.gameVersion, and runs its images on a timer through resetTimer. Nothing stops it from updating once a loading screen starts behind it. The global state is moving into Game, so the config parse should write Game.gameName and Game.gameVersion instead. I also want a start() override that sets paused, which is probably the shared flag on Screen now that GameScreen2 no longer declares its own. With paused set, the splash is no longer updated and stays on whatever logo is showing.

I could give the splash its own stop-at-logo logic, but reusing paused is simpler. The loader still has to know the splash is up, so start() also sets a static splashShowing. It stays true from start() until the loader's first step, and the loader has to clear it and pop the splash. That wiring still needs a look. A test should check that a started splash stays on one image across many updates, that the flag is true after start(), and that a config with and without ';' fills Game's name and version correctly.